Two widely used helpers have names that hide what they do. The shared request-parameter builder on the app singleton is called `getParams_2`, and the image helper in `Util` is called `revitionImageSize`, which is misspelled and vague. Every screen that sends a request or previews a chosen photo calls one of them. They should get clear, descriptive names so maintainers can read call sites without checking each definition. Behaviour must not change.

On this screen, the real-name verification submit builds its `RequestParams` from `MlApp.getInstance().getParams_2()`. It then adds `TrueName`, `IDNO` and the `ImgPhoto` file. In `onActivityResult`, the front, back and personal photo previews each go through `Util.revitionImageSize(path)` to get a bitmap. The same builder is called from many other screens, including login, coupons, district lists, bank cards and the wallet. The image helper is also used for the profile avatar. Neither name says what it does: one is a numbered variant, and the other is a misspelled "revision". I'll rename the builder to say it produces the logged-in user's base parameters, probably with the session info it already adds. I'll rename the decoder to say it decodes a down-scaled bitmap from a file path.

I'll do a straight rename rather than keep the old names as deprecated aliases. Two names for one helper tend to drift apart. The rename also means renaming the definitions in `MlApp` and `Util` and updating every caller, including files I haven't opened yet, so a project-wide search is needed. It should be purely a change of names. A build, plus a check that a request (such as this submit) sends the same parameters and that the photo previews still render, pins that down.